The image preview binding class looks up its layout and every child view by raw integer literals such as 2131427356 and 2131230834. Nobody can tell which view each number stands for. The numbers also break silently as soon as resources are renumbered: the lookup fails, or it matches the wrong view. The failure-tracking variable is named only `i`. I want the binding to refer to its layout and its views by their symbolic resource names, and to read clearly. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view exception.

Right now `ActivityImagePreviewBinding` inflates its layout through the literal 2131427356. `bind` then walks a chain of nested null checks over eight children: the bottom ConstraintLayout, four LinearLayouts (delete, rename, share, watermark), the title view, the index TextView and the ViewPager2. Each child is found with `ViewBindings.findChildViewById` using a literal id, and every result except the title view's is cast explicitly. Before each lookup a local `int i` is set to that id. If any lookup returns null, control falls out of the chain. `i` is then passed to `getResources().getResourceName` to build the "Missing required view with ID: " message. The title child is bound through `LayoutTitleBinding.bind` before `tv_index` is looked up.

The problem is that these integers only mean something against one particular generated `R` table. Regenerating resources can shift them, and then the code compiles fine but points at nothing or at the wrong view. A reader also cannot check the code against the layout XML. The fix is to import `com.evdador.wmcame.R` and use `R.layout.activity_image_preview` plus the `R.id` constants: `bottom_view`, `media_delet`, `media_rename`, `media_share`, `media_water`, `title_view`, `tv_index` and `view_pager`. I keep the existing spelling `media_delet` because the resource is presumably declared under that name. "Correcting" it here would not compile unless the layout changed too. That needs a look in the XML, but I won't touch it in this change.

While I'm in there I'll rename `i` to `id`. The comment above it describes exactly that role, so it needs a one-word update as well. I'll also drop the explicit casts. `findChildViewById` is probably declared generic over `T extends View`, so the assigned type is inferred and the casts add nothing. I should confirm that signature in the viewbinding dependency, because if it returns plain `View`, removing the casts won't compile. Dropping them moves no runtime check: the generic version still performs the cast at the assignment. A wrong view type still throws ClassCastException, just as the casts would.

I considered other routes the code itself suggests. One is collapsing the nested ifs into early returns or a loop over an id array. That is tempting, but it changes the structure and raises the risk of altering the lookup order or the one-missing-id reporting. Another is keeping the numbers and adding comments, which does nothing about stale ids. A plain symbolic swap keeps the control flow identical, including the order in which `LayoutTitleBinding.bind` can throw ahead of the `tv_index` check.

The same treatment belongs in the sibling binding classes. `ActivityLoginBinding` gets the identical `R` import, constant substitution, `id` rename and cast removal, and the other bindings probably need it too. The inflate path stays as it is: `attachToRoot` is false and `addView` happens only when `attachToParent` is set. The existing comments about a null `viewGroup` still hold.

A test should inflate the real layout and confirm that `bind` succeeds and each field is the expected view. It should also call `bind` on a ConstraintLayout that lacks one required child, such as `media_share`. The NullPointerException message should name that resource and no earlier one. A further case should strip the title view's inner children and check that the failure comes from `LayoutTitleBinding.bind` before `tv_index` is ever checked.